The general-facilities pay button still uses the old shared helper locations and the old bill-payment API call and field names. Other payment screens are moving to the common LoadingDialog and NetworkUtils helpers and the renamed invoice-payment call. This screen should follow so the project builds and pays consistently.

Today PaySubmitClickListener imports LoadingDialog and NetworkUtils from app.core.client.util. On click it shows a loader and calls payBill on the API with the enquiry values from GeneralFacilitiesPay: billValue, totalCost, fees and referenceCode, along with user code, user id, bills id, number, meter reading, title and service id. The shared helpers now sit in app.utils (LoadingDialog) and app.util (NetworkUtils), and the other listeners call payInvoice. So I'm switching the imports and the call here too, rather than keeping a per-module copy of the helpers or a payBill alias.

The screen's fields also change names to amount, total, commission and name, so GeneralFacilitiesPay has to expose them. I need to check that name holds what referenceCode held in that argument slot, since a wrong mapping would still compile because every argument is a string. A test should pin the argument order passed to payInvoice and check that the loader shows with show(false) before the request goes out.